In the comment adapter's friend-request branch, the local variable holding the name for the dialog is called `friendNamevar`. That name is awkward and unclear. Rename it so it says what it holds, the name shown to the user with an "Anonymous" fallback, and keep behaviour exactly the same.

When the clicked user is not the current one, this branch copies `friendName` into a local, swaps in "Anonymous" when the value is null or empty, and passes it under the "name" key in the Bundle for `FriendReqestDialogFragment`. The logic is fine, but `friendNamevar` reads like a placeholder. It also sits right next to `friendName`, so it is easy to mix the two up. I'm renaming it to `displayName`, since it is the name the dialog shows after the fallback is applied.

I'm keeping the fallback where it is rather than pulling it into a helper or changing `friendName` directly. This is a pure rename inside one block, and the local is used only within that block, so nothing else in the class needs updating. The null-or-empty check, the "Anonymous" default, and the other Bundle keys stay as they are. A test could assert that a null or empty `friendName` still puts "Anonymous" under "name", and that a non-empty name is passed through unchanged.